The SignUtils crypto helpers are being renamed to generic names, and the log-enable check still calls the old AES-specific names, so it will no longer compile. The check should use the renamed helpers and keep its current behaviour.

Today LogEnableCheck derives a key with SignUtils.deriveKey from LogHelper.keySource and LogHelper.keySalt. It passes that key to SignUtils.aesEncrypt, together with a value decoded from a string resource, inside a try block. It then hands the result to SignUtils.aesDecrypt. SignUtils is dropping the aes prefix, so these calls must switch to encrypt and decrypt. I could keep deprecated aesEncrypt and aesDecrypt aliases in SignUtils instead, but that leaves two names for one operation. The rest of the SignUtils renames, such as buildHeaders becoming buildSignedParams in LogUploadFlow, are already being applied at other call sites.

Only the call names change. The arguments, the try/catch around the encrypt step, and the decrypt call outside that block all stay as they are. Other callers of the old names probably exist and still need a search. A test should pin down that the check returns the same result as before the rename.